The two animator factory methods in ViewAnimatorTags name their local animator after the ObjectAnimator factory call that builds it: objectAnimatorOfFloat and objectAnimatorOfPropertyValuesHolder. Those names describe how the object is made, not what it is for. That makes the cancel and end listeners, the registry writes and the returns harder to follow than they need to be. The long second name also makes those lines noisy. I want each local renamed to say its role, one animator for a single property and one for a group of properties. Behaviour must stay exactly the same.

Both methods follow the same pattern. The single-property method first calls cancelAnimations on the tags object for the property, so two animators never drive the same property. It then builds an ObjectAnimator with ofFloat. It attaches an AnimatorListenerAdapter whose onAnimationCancel and onAnimationEnd each detach the listener and remove the property's entry from animatorsByProperty. Finally it stores the animator in that map and returns it. The multi-property method builds one PropertyValuesHolder per PropertyValuesPair and combines them with ofPropertyValuesHolder. It stores that one animator under every pair's AnimatedProperty and attaches a listener whose cancel and end callbacks detach it and loop over the captured pairs to clear their entries.

The problem is readability, not behaviour. The locals are named after the factory methods that create them, which repeats information the right-hand side already gives. In the second method the name is long enough to clutter every line that mentions it: the registry writes, both removeListener calls and the return. A reader has to work out that "objectAnimatorOfPropertyValuesHolder" really means "the single animator shared by all these properties". The names should carry that meaning directly.

I'll use propertyAnimator for the ofFloat result and groupAnimator for the ofPropertyValuesHolder result. Those names mark the one real difference between the methods: the first animator owns one AnimatedProperty, and the second is registered under several at once. I considered a neutral name such as "animator" for both. The listener callbacks already take a parameter called animator, though, so inside onAnimationCancel and onAnimationEnd the outer local and the callback argument would read alike and invite confusion about which one removeListener targets. Distinct names avoid that. I'm leaving the loop indices, propertyValuesHolderArr, the pair2 cast and the other awkward names alone so the scope stays tight and easy to review.

Each local is declared final and captured by an anonymous inner class, so every use must change together. That covers the declaration, the addListener receiver, both removeListener calls, the map put or puts, and the return. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. The names are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. The comments about cancelling before creation and about listeners detaching themselves describe behaviour rather than the variable name, so they stay accurate as written.

The edge cases are the ones the code already handles, and they must survive unchanged. The listener still removes itself on either cancel or end, so each animator clears its registry entries at most once. In the group method the registration loop still runs before addListener, and the listener still iterates the captured propertyValuesPairArr. Nothing about ordering or captured state moves, so a cancel arriving during or after start behaves exactly as before.

A test, if one exists or gets added, should pin down behaviour rather than names. After the single-property method returns, animatorsByProperty should map that property to the returned animator, and the entry should disappear after cancel or end. After the group method returns, every pair's property should map to the same returned instance, and all of those entries should be gone once it finishes or is cancelled. Starting a second single-property animation on the same property should cancel the first one. Any existing tests that cover this should pass untouched, since only local identifiers change.